The click handler in MyThemesFragment, along with many other classes in the app, checks its parameters through a helper in a Google ads internal package. That ties ordinary null checks to an unrelated SDK. The checks should rely on the standard Kotlin runtime null-check utility, and behaviour should stay the same.

Today ClickHandler checks myThemesFragment with oi1.i(myThemesFragment, "this$0") in both switch branches. After that check, branch 0 starts SearchActivity with the "search" extra set to false, and every other kind starts SettingsFragment. Borrowing a null check from an internal class of the ads library couples this code to that dependency's internals, which may change or vanish. The name oi1 also says nothing about the check's purpose. Kotlin's Intrinsics.checkNotNullParameter does this job with the same (value, label) shape, so I can swap the call one for one and keep the "this$0" label. I'll leave the navigation logic as it is.

This is not a one-file edit. The same import and call appear across adapters, inflaters, the database impl, TaggedValue and coroutine code, so every oi1.i use needs replacing and its import dropping. The TaggedValue doc comment also needs to name the new helper. A test should confirm that both kinds still launch the right activity.